In the trade record list's JSON parsing, a local array variable has the same name as the entity field `ExchangeInfoData` and starts with a capital letter. This makes the loop that copies exchange info hard to read. It should get a clear lowercase local name, and behavior must stay the same.

Right now the parsing reads `ExchangeInfoData` from `jsonObj` into a local `JSONArray` that is also called `ExchangeInfoData`. When the array is non-empty it clears `freeEntity.ExchangeInfoData` and adds each element with `getString(i)`. Because the local and the field share a name, the line `freeEntity.ExchangeInfoData.add(ExchangeInfoData.getString(i))` makes the reader stop and work out which is which. The capitalized local also looks like a type or a field, which goes against normal Java naming.

I'll rename only the local to `infoData` and update each place it is used: the length check, the loop bound and the `getString` call. The field name and the JSON key "ExchangeInfoData" have to stay as they are, because the entity and the server payload depend on them. This is a rename inside one method, so no other code needs to change. Checks for null and empty arrays are unchanged. A parsing test should confirm that the entity's list still ends up with the same strings in the same order.